When the randomly chosen home picture's URL has no "." after its last "/" (no extension, or a dot only in the host), checking whether it is already cached crashes. Such URLs should still get a cache name, matching the one used when downloading.

Right now the code checks whether the chosen home picture is cached. It builds the name with purl.substring(lastIndexOf("/"), lastIndexOf(".")). If the URL has no dot, the end index is -1. If its only dot sits before the last slash, the end index is smaller than the start. Both cases make substring throw, so the cache check fails. I will compute the last dot once. I use it as the end only when it comes after the last slash, and otherwise take the rest of the URL. Names for normal URLs like ".../abc.jpg" stay "/abc". A URL like ".../abc" now gives "/abc".

This name has to match the file that HomeActivity writes to PHOTO_HOMEPIC_CACHE, or the hadHomePic check will never hit. So HomeActivity and the other activities that build cache names from picture, video and album URLs need the same rule in the same inline form. I am keeping it inline to stay consistent with those sites rather than adding a shared helper here. Tests should check three things. An extension URL still gives the old name. An extensionless URL and one whose only dot is in the host both give the name up to the end. The resulting pPath equals the file name HomeActivity saves.